Every screen in the app builds its web API address from a hard-coded server URL, and different screens don't even point at the same host. Switching servers means editing many files and risks missing one. All endpoints should be derived from one shared base address.

In NewCu2Activity, the activate-account thread and the verification-code thread each hold a full literal URL to their .do endpoint (ActivateUser.do and VerifyMobile.do). The same pattern repeats in other screens, and some of them use a different host than others. So the app's target server is split across many copies of the address, and they already disagree. I'll point every screen at a single base URL in Config, under com.example.panpass.base, exposed as MAIN_URL. Each call site then only appends its endpoint name, which keeps the call sites short and readable. I'd rather not build a per-endpoint constant table, because that adds churn without adding value.

Config.MAIN_URL has to end with the full service path plus a trailing slash. Otherwise the concatenated paths will break, so that needs a look. Every screen needs the import, including ActivateActivity, LogoActivity, FragmentMine, SaleActivity and the sales-list screens. A test should check that each endpoint resolves to MAIN_URL plus its name, and that no literal host remains anywhere.